The table of contents screen still uses the old menu API: the old content hook, the old action field, adding items, and the old menu manager. The shared static-menu base and the menu library have moved to a new API, so this screen no longer fits them. It needs to be brought in line with the other screens. It should keep its behaviour: list the chapters, open on the current chapter, and return the chosen one.

TableOfContentsActivity overrides createMenu to build an ArrowMenuItem of KeyedMenuItems. Titles and paragraphs are paired by index. Each item's action returns an Intent and finishes the screen. The item at chaptersPosition is remembered. The code then calls menuManager.showMenu, and if an item was remembered it calls selectItem and refreshMenu.

Sibling screens such as EditSettingsActivity, ListSavedNetworksActivity and LanguageSelectionActivity now override setupContent. They set handler instead of action, call addChild instead of addItem, and go through menuController2. That means this override is probably no longer called, and the old names likely no longer compile. I'll rename the override to setupContent. I'll set keyedMenuItem.handler and use menu.addChild. The menu is registered with menuController2.registerMenu. When the current chapter is found, I'll call setAnchorOnScreen with the same menu, item and position, then showMenu(menu, true). This matches the register-then-show pattern ListSavedNetworksActivity uses.

Edge cases stay the same. If chaptersPosition is out of range, the menu is only registered and no item is anchored. A test should check three things: opening the screen lands on the current chapter, picking an item returns the expected result and finishes the screen, and an out-of-range position still shows the list. The StaticMenuActivity base and any other subclasses still need a look for leftover createMenu or menuManager uses.